The data-binding classes for our layouts hard-code variable and field ids as bare integers: 142 for the SpdDetailsVM, 43 for editable, 161 for travelType, and 0 for a whole-object change. These numbers have to match the app's generated BR ids. If a variable is added or renamed, the BR numbering can shift. Then setVariable quietly rejects or misroutes values, and property-change notifications fire for the wrong property. The binding classes should refer to the app's BR ids by name, so that they stay correct whenever the set of bindable variables changes.

Right now setVariable in this travel-type binding compares variableId against the literals 142, 43 and 161 to pick setSpdDetailsVM, setEditable or setTravelType. Any other id returns false. The setters then call notifyPropertyChanged with 142 or 161. The child listeners onChangeVOneWay and onChangeVReturn treat a fieldId of 0 as a whole-object change and set the matching dirty bit. All of this is correct only while the numbers line up with elsaza.liongroupstaffportal.BR. Nothing ties them together, so a reshuffle of BR would make setVariable return false for real variables, or dispatch a value to the wrong setter, where the cast would throw ClassCastException.

I'm replacing every literal with its named constant: BR.spdDetailsVM, BR.editable and BR.travelType in the dispatch and in notifyPropertyChanged, and BR._all in the fieldId checks. I could instead pin the numbers with a comment, but that still depends on nobody touching BR, which is the fragility I want gone. The same literals appear in other binding classes: ListSpdAddLocationBindingImpl, ViewSpdAddFlightBindingImpl, ViewHotelAllocationBindingImpl and probably more. Each one needs the same substitution so every class dispatches and notifies on the same names. The comment in ViewHotelAllocationBindingImpl that still says "142 and 43" should be reworded. I should also check whether any other setter in this file, such as setEditable, still passes a literal.

Behaviour should not change while the current BR values still match. The unknown-id path still returns false, and non-_all field ids are still ignored. A test should call setVariable with BR.spdDetailsVM, BR.editable and BR.travelType and expect true, and call it with an id the layout does not declare and expect false. It should also register a property callback and check that setTravelType notifies with BR.travelType.